The binding classes use an old form of the base-class API. They call the view-mapping helper without a leading component argument, and they read the SDK level from a static field on the base class that goes by different names in different places. These classes should compile against the current base class and use one consistent way to check the build SDK level.

ContentPageBinding's constructor calls ViewDataBinding.mapBindings with four arguments: the root view, a slot count of 10, no includes, and viewIdMap. In the executeBindings path, the setAlpha call is guarded by ViewDataBinding.SDK_INT >= 11 and the setImageTintList call by ViewDataBinding.SDK_INT >= 21. The base-class API these bindings now target expects a component as the first argument to mapBindings. It also exposes the SDK level through getBuildSdkInt() rather than a static field. Sibling classes read it as ViewDataBinding.i or a bare SDK_INT, so the same thing goes by several names. I pass null as the component, which matches what the other constructors do, and I switch both guards to getBuildSdkInt(). I keep the thresholds at 11 and 21 exactly.

The same rewrite has to happen in every binding class and in the mapper, which also moves to DataBinderMapper and ViewDataBinding. Comments that name the old field need updating as well. A test should check two things: a view on API 21 or higher gets both alpha and tint applied, and the mapping still fills all 10 slots.